The mod's source is full of redundant casts: BlockState casts on calls that already return BlockState, Boolean and Integer unboxing casts, Block casts on registry getters, and explicit property arrays. They add noise and an unused import. Remove them so the code reads plainly, without changing behaviour.

In the greenhouse structure piece, the "barrel" branch of func_186175_a places a block with worldIn.func_180501_a. The state comes from Blocks.field_196624_br.func_176223_P().func_206870_a(SlabBlock.field_196505_a, SlabType.BOTTOM), and it is wrapped in a (BlockState) cast. That cast is probably redundant, because func_206870_a on a BlockState already gives back a BlockState. Once the cast goes, nothing else in this file seems to need the BlockState import, so I drop that import too. I still need to check that claim against the whole file before removing it.

The other files get the same cleanup. PizzaBlock and WaterloggableBlock lose nested and unboxing casts. PFMGeneration drops its (Block) casts on the registry get() calls. PizzaBox passes FACING and OPEN as varargs instead of building an IProperty array. Behaviour should not change: the same state is placed with flag 3, and the tile entity lookup below pos still runs as before. The main thing to confirm is that the project still compiles with no new unchecked warnings. A test should show that the greenhouse still places its bottom slab and that its barrel loot still resolves.